The shared dispatch runnable in androidx.activity has an unreadable name, b_2, with fields c and d. That hides what it does at every call site: the splash screen, the song player service and the media player. It should get a descriptive class name and field names so callers and comments read clearly.

Right now b_2 picks a task by the integer c and casts d to the type that case expects. Kind 20 has no case of its own, so the splash screen's navigateRunnable falls into the default branch. SongPlayerService uses kinds 18 and 25, and ExoMediaPlayer posts kind 9. None of that shows in the name. I want a pure rename: KindRunnable, with the fields kind and target and the constructor parameters named to match. The argument order stays (target, kind), so no call site has to be reordered and nothing changes in behaviour.

Renaming the class means touching every importer and every comment that says b_2. In the splash screen that is the import, the comment on the ad step and the call inside navigateRunnable. SongPlayerService needs its field type and comments updated too, and the class doc should speak of kind and target. Other users of b_2 elsewhere in the project probably exist and still need a search. A build that compiles is the main check. A test could also confirm that kind 20 still reaches the splash branch.